The client handler for incoming match messages no longer fits the draw panels. For the WT Poomsae APP points checker, the panels behind DrawWriteFrame, PoolWinnerWindow2, PoolWinnerFrame and RepechageFrame now use their own differently named methods to open the checker at a bracket position. The handler still calls the old shared name, so the project does not build. The handler needs to call each panel's current method, with the same highlight, coordinates and checker title as before, so the checker opens again.

For a WT Poomsae APP match, the handler first gets the bracket coordinates from the panel of the open frame. For DrawWriteFrame and PoolWinnerFrame it passes the old field position as it is. For PoolWinnerWindow2 it passes the old field position minus 32. For RepechageFrame it passes the old field position minus 1, plus the pool. It then sets `highlight` to true and calls `markPoint(x, y, "WT Poomsae APP Points Checker")`. The panel classes have moved to per-panel names, so that call fails. The other call sites follow the same pattern: CsvMatchPanel uses `applyModeAt` on the DrawWriteFrame panel, `launchAppChecker` on PoolWinnerWindow2, `startMatch` on RepechageFrame, and the win-type setters were renamed as well.

I will change each call to the name the matching panel now uses: `applyModeAt`, `launchAppChecker`, `showPointsCheckerAt` and `startMatch`. Everything else stays as it is: the coordinate lookups with their offsets, the highlight flag and the title string. I could instead bring back a shared `markPoint` alias on every panel. But the handler already casts to each concrete frame type, so there is no common interface to lean on. An alias would also leave two names for one action and work against the rename.

I still need to search the rest of this file for other `markPoint` calls, or calls to the old open or win-type names, for example near the `tabletype == 7` branch. These probably need the same update. PoolWinnerFrame is the case to watch. Its panel's non-APP method elsewhere is `showPairAt`, and it is easy to pick the wrong one; here it must be the method that takes the checker title. A test should cover each of the four frame types. It should check that the handler builds, that the panel is highlighted, and that the checker opens at the coordinates worked out with the existing offsets and shows the WT title.